The chat test helpers keep their own depth-first view search, and the watch-list helpers keep a near-identical copy. Each copy can drift from the other and has to be fixed twice. Tests should use one shared view search that lives with the other app-start helpers, and the chat tests should keep finding their contact lists as before.

Chat.find walks the view tree depth first and returns the first view that is an instance of the class, or null. It is generic over T extends View and uses an unchecked cast. Zixuan has the same walk, generic over any T and using kind.cast. AppStart is already the common place for starting activities, so I am moving one copy there along with the request-log and next-activity helpers. I am keeping the Zixuan-style signature because it needs no unchecked cast and still accepts StickyListHeadersListView.class and ListView.class. I am deleting Chat.find outright rather than leaving it as a forwarding method, so there is only one implementation.

Inside Chat, contactList has to call AppStart.find for both the outer and inner lookups. The ViewGroup import then has no use and goes. Outside Chat, every caller of Chat.find must switch over, including GroupChatTest.pick and MatchContactsTest, and probably others still need a look. Chat.next and Chat.row stay where they are. The existing chat tests should still locate the contacts list and its rows, and contactList should still wait until the list shows the expected count.